During login, the view model fetches the user profile, features, technician info, user info and job site profile, each in its own coroutine. If any of these requests throws (a network error, a server error, bad data), nothing catches the exception. The login flow gets no failure signal and may crash instead of showing the user that login failed. Any failure in these requests should be reported through the same login-failure handling the view model already uses, so the user sees a proper error. A failing Fixxbook features request should still fall back quietly to an empty list.

Right now getUserProfile, getFeatures, getTechnicianInfo, getUserInfo and getJobSiteProfile each launch on viewModelScope. Each calls the repository and then switches to dispatcherProvider.main() to apply the result. None of them handles an exception from the repository call. In getFeatures, only the Fixxbook call is wrapped, falling back to emptyList(). The comment there even says a failure of the main features request is not caught. An exception therefore escapes the launched coroutine and goes to whatever uncaught-exception handling the scope has, probably crashing the app. The login flow never learns which step failed.

The view model already has onLoginFailed, which is the natural sink. The minimal fix is to wrap each launch body in try/catch(Exception) and call onLoginFailed(e). I'm putting the apply call inside the try as well, so a failure in applyUserProfile and the others is also reported rather than escaping. I considered a CoroutineExceptionHandler passed to launch, or a shared helper wrapping the pattern. Per-method try/catch keeps each function readable, matches the nested Fixxbook try/catch style already there, and changes nothing else about how the coroutines are launched. In getFeatures, the inner Fixxbook fallback stays as it is, nested inside the outer try, and I'll update the comment to say the main request's failure is now reported as a login failure.

There are edge cases. Catching Exception also catches CancellationException. If the scope is cancelled mid-request, onLoginFailed could fire on a view model that is going away. That is worth a look, and possibly a rethrow, though viewModelScope cancellation usually means nobody observes the result. onLoginFailed is called from whatever dispatcher the catch runs on, not explicitly on main. I should check whether it touches UI state in a way that needs the main dispatcher. Several of these calls can fail together, so onLoginFailed may be invoked more than once. Whether that is harmless needs checking in its implementation.

Tests should make each repository method throw and assert that onLoginFailed's observable effect happens and the matching apply function is not run. They should also check that a throwing getFixxbookFeatures still leads to applyFeatures with an empty list and no login failure.